The global config fetch code still refers to names that are unclear or stale: a dispatcher `k0.b_3`, a logger `o.a.a.a_4.a`, and a `buildParams` import from an old utility package. It should read like the rest of the config module, using standard coroutine dispatchers and the shared logger, so it stays easy to maintain.

Today `fetchGlobalConfig` applies the fetched config through `ConfigManager.applyConfig` and then saves it inside `withContext(k0.b_3)`. It logs success with `o.a.a.a_4.a` and imports `buildParams` from `com.app.free.util`. Nothing in the names explains what the dispatcher or the logger is. The neighbouring config files are also moving their logging to `Timber`, and `buildParams` now lives in `app.device`, so the old import probably no longer resolves. The save is blocking cache I/O, so `Dispatchers.IO` is the obvious dispatcher. `Timber.d` keeps the log at the same spot with the same message. Behaviour stays the same: the config is still applied before the save, and save failures are still swallowed inside `saveGlobalConfig`.

The caller in `ScheduleTaskStarter` has to call `fetchGlobalConfig` with a lowercase f rather than `FetchGlobalConfig`. A test should check two things. First, a successful fetch applies the config and attempts a save. Second, when the save throws, the in-memory config is still updated.